In the random fund plate calculator, `checkResult()` assigns the `resObject` field to a local variable named `obj` and fills that local in. Since `obj` is the same object as the field, the local only suggests that a separate copy is being built. The method should work on `resObject` directly, with the saved result kept exactly as it is now.

Right now `checkResult()` does `ResObject obj = resObject;` and then sets the image, calc id, title, date, input, result and valute on `obj`. When the result text is non-empty it returns `obj`. Because that is only a reference copy, every setter already changes the `resObject` field itself. The alias makes a reader think a new or detached object is built, and that is misleading. Another option would be to really construct a fresh object. I won't do that, because other code probably relies on the field being populated after this call, and that would still need checking. So I'm keeping the current shared-object behaviour and just making it explicit by calling the setters on `resObject` and returning it.

Nothing else changes. When `result` is empty the method still shows the empty-fields toast and returns null, and the header fields are still set on `resObject` before that check, as they are today. With the concrete switch on, the concrete text must keep its "\n\n\n" and "\n\n" separators. A test should check that the returned object is the same instance as `resObject` and that the combined result string matches exactly with the switch on and with it off.